The check-in screen's control binding, `CheckInControlBinding2`, is still tied to the old check-in view model in `app.checkin`. The fragment now builds its model from `checkin.CheckInViewModel`, so the binding no longer matches the model the screen uses. Fix this so that the two texts beside the toggle show the working time left for today and the time the current check-in began. The pause button should pause or resume tracking through the new model. Until this is done the screen cannot bind its model, and the pause button does nothing useful.

Today `CheckInControlBinding2` expects its view model to be an `app.checkin.CheckInViewModel`. `setVariable` accepts only variable id 17, casts to that type, and passes the result to `setViewModel`, which registers the model as local field 7. When field 7 changes, `onFieldChange` casts to the same type before calling `onChangeViewModel`. In `executeBindings` the code reads `getTitle()` under the 0x184 dirty mask and registers the result in slot 2. It reads `getCaption()` under the 0x1a0 mask and registers that in slot 5. The click callback calls `onPauseClick()`.

The fragment now imports `checkin.CheckInViewModel`, a new class that exposes `subtitle`, `startTime` and `remainingTime` as observable strings and `handlePause()` for the button. It has no title, no caption and no `onPauseClick`, so every use of the old type in this binding has to point at the new one. The field that held the title now carries the remaining working time, and the one that held the caption carries the check-in start time.

I keep the binding's internal layout as it is: local field 7 for the model, slots 2 and 5 for the two strings, the 0x184 and 0x1a0 masks, the 0x80 flag in `onChangeViewModel`, and the local names such as `viewModelTitle`. Renaming those locals or renumbering the slots would mean recomputing every dirty mask that depends on them, and that invites mistakes without changing behaviour. So only the type, the two getters and the click target change. There is a naming trap to watch: case 6 in `onFieldChange` still casts to `app.model.timer.CheckInViewModel`, the timer model that the new screen model reads through its owner. Both classes share a simple name, so I write the fully qualified `checkin.CheckInViewModel` everywhere to keep the two apart.

Null handling stays as before. Both getters are read only when `viewModel != null`, and the click path keeps its own null check. `handlePause()` is itself tolerant of a missing owner, because it goes through `timerViewModel?.toggleTracking()`. It still posts the toggled event and refreshes the texts, which the fragment's event handler relies on to re-apply the toggle visuals. The new model returns early from `updateTexts()` when there is no timer. In that case the observable fields probably stay unset and the texts stay blank until an owner is attached. The layout's binding expressions probably still refer to `title`, `caption` and the old click method, so they need a look and an update to match. Other code that still imports the old `app.checkin` type also needs checking.

A test should bind a `checkin.CheckInViewModel` through variable id 17 and confirm that `setVariable` returns true. It should set `remainingTime` and `startTime` and check that each value reaches the matching text view after the pending bindings run, and that a later change to either field updates the view again. Clicking the pause button should call `handlePause()`. Binding a null model should leave the texts empty without throwing.